The shared action dispatcher is out of step with the playlist screen's view model. The view model now exposes its account, refresh flag and navigator under new member names, and the login-required step has become a plain suspend function instead of a coroutine task object. The dispatcher also still carries a start-live click action that should no longer be there. The playlist button must keep behaving as before: a logged-in user opens the playlist screen, and anyone else gets the login prompt.

For the playlist kind, the dispatcher checks `viewModel.accountRepository.isLoggedIn()`. When that is true, it sets `isPlaylistOpened` and casts `viewModel.navigator` to `AppNavigator` to build the `PlaylistActivity` intent. When it is false, it passes a `RequireLoginTask(viewModel)` instance to `viewModelScope.launch`. That task class is going away in the same move that turned `SubmitUsernameCoroutine` into a suspend function. I'll read `account`, set `isRefreshing` and cast `coreNavigator`, and I'll launch a lambda that calls the `RequireLoginForCreate()` extension on the view model.

I considered keeping a wrapper object so the `launch(block = …)` form stays as it is. That would just recreate the state machine we are removing, so the lambda is the better choice. I'm also dropping kind 18, which forwarded to `startLiveViewModel.onStartClick()`. Before that, I need to confirm that nothing still builds an `ActionLambda` with kind 18, because it would then fall through to whatever default the `when` has.

A test should cover both branches. The logged-in path must set the flag and start `PlaylistActivity` using `navigator.context`. The logged-out path must launch the login step in `viewModelScope` and must not start any activity.